When sharing a task achievement, the thumbnail is written to a file, but if compressing or flushing fails, the output stream is never closed and its file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Right now the click handler in TaskShareAchievementListener creates the file if needed and opens a FileOutputStream. If taskActivity.thumbnailBitmap is non-null, it compresses that bitmap as JPEG at quality 100, then flushes and closes. The close only runs when nothing before it throws. A failure in compress or flush jumps straight to the outer catch of Throwable, which just prints the stack trace, so the stream stays open until finalization. Repeated shares that fail could pile up open descriptors.

I'll put the bitmap read, the compress and the flush inside a try and close the stream in a finally. The outer catch stays as it is, so errors are still only logged. Try-with-resources would also work, but it may not be available at this project's Java/Android language level, so I'm probably better off with the explicit finally. I'm not wrapping the close itself in another try, because the outer catch already absorbs any exception from close. Behaviour on success is unchanged. A null bitmap still yields an empty file that gets flushed and closed. A test should make compress or flush throw and check that close is still called, and that the exception is still swallowed.